Opening the order chat puts every buyer of the same shop and rider into one shared group, because the group is identified only by the shop and rider. Each buyer should get their own group with that shop and rider, so that conversations from different customers stay apart.

Right now go2GroupChat in AppActionUtils builds the group id as "group_" plus the merchant's hx id plus the rider's hx id. Two different buyers ordering from the same shop with the same rider therefore get identical ids, and they land in the same conversation. The fix is to add the current user, taken from EMClient's getCurrentUser, to the id. The same buyer, shop and rider still always reach the same group, and different buyers get different ones. UserCacheManager still saves the store name under the id, so the conversation title is unchanged. I also rewrite the doc comment so it says the id is made from the three members.

Existing groups keyed by the old two-member id will probably no longer be reached from the order page. I leave that alone.

The test logs in as two phone numbers in turn and calls go2GroupChat with the same store, shop and rider each time. It reads the "userId" extra from the started activity and logs out between the two. It then asserts the two ids differ.